Model classes store their timestamp fields using several different date types from different packages. One of them is the repost personal-update DTO, whose `createdAt` and `updatedAt` use an older DateTime class from `com.weltatix.jike.core.a`. These fields should use the single shared `app.util.Timestamp` type that the other model classes are moving to. The models should then agree on one type, and values read back from a Parcel should keep working.

At present `PersonalUpdateRepostDto` imports DateTime from `com.weltatix.jike.core.a`. It defaults `createdAt` and `updatedAt` to `DateTime.createDefault()` and reads both from the Parcel with DateTime's class loader. Other models such as MessageDto, Message, User and Topic are each moving from their own DateTime or TimeStamp class to `app.util.Timestamp`. The repost DTO holds a `MessageDto`, so leaving it on the old type would keep two time types side by side in the same object graph.

I switch the import and the field types. I use `Timestamp.unset()` as the default, matching how MessageDto and User express an empty timestamp, rather than `now()` as Message and Topic do, because `createDefault()` probably meant "not set". The Parcel constructor reads with `Timestamp`'s class loader. The write side, which is outside these hunks, still needs a look to be sure it writes `Timestamp` in the same order. As the User comment notes, a parceled null replaces the default, so null stays a possible value. A round-trip parcel test should check that both fields survive, including the unset and null cases. Callers of these fields may also need updating.